The old-news test covers the category list and its paging, but never touches the image banner at the top of the news screen. A broken banner, one that stays empty or opens the wrong article when tapped, would go unnoticed. The test should show that the banner fills and that tapping its first item opens that news item's detail screen.

In the test method, the news screen currently waits for the categories to load and for the first category's first page to show "市区新增三条公交线路". It then goes straight to the pull-to-refresh list and checks that pulling up adds a second page. The banner, the ViewPager with id myViewPager, is never checked. I want to wait until it has at least one child, click the first child, and assert that the next screen is NewsCount with an "id" extra of "101". That id is probably the marked news item in the test fixture, which still needs a look. Waiting on getChildCount() avoids a race with the asynchronous banner load.

Because the new Intent variable is named first, it clashes with the existing int first that holds the row count before paging. I am renaming that int to shown and updating the runUntil condition that uses it. The paging check itself keeps its meaning.